The rule for turning a downloaded apk into a Uri the system installer can open is written out twice: once in the share helper's download handler and once in the upgrade download service. If the FileProvider authority or the Android 7 cutoff changes, one copy can fall behind and break installs. One shared definition is wanted.

Today ApkDownloadHandler builds its install intent inline. From Android 7 (SDK N) on, it asks FileProvider for a content Uri under the package name plus ".fileprovider". Below that, it uses Uri.fromFile. DownloadService repeats the same expression with the same comment when its download finishes. The two copies have to agree on the authority string and the version check, and nothing keeps them in step. I'll move the expression into a public static method on DownloadService that takes a Context and the apk File, and have both callers use it. The handler can then drop its Uri, Build and FileProvider imports and import DownloadService instead. I keep the helper on the service rather than in the share package because the service is the main install path, and the share code will then depend on the upgrade side for this.

Since I'm touching DownloadService anyway, I'll also move the notification channel creation from notifyProgress into onCreate, still guarded by SDK O. That way it runs once per service instance rather than on every progress update. The builder in notifyProgress still picks the channel form under the same guard.

Behaviour must stay identical. A test should check that on N and above the result is a content Uri with the .fileprovider authority, and that below N it is a file Uri. It should also check that both install intents keep FLAG_GRANT_READ_URI_PERMISSION and the apk mime type.